The JSON model classes, starting with Json2Batch and its nested settings and extras, mark their wire keys with an annotation named c_2 from a package called u4. It is unclear what that annotation is, and it is not clear that our JSON library honours it. We want every field to map to its snake_case key, such as batch_settings, id_warehouse or document_number, through Gson's standard key annotation, so the mapping is readable and reliable across all request, response and data models.

Today every property in Json2Batch, Json2BatchExtras and Json2BatchSettings carries @c_2 with the intended JSON key, for example "batch_items" on batchItems and "app_version" on appVersion. The name is unclear, and whether Gson reads it is unclear too. If it does not, Gson probably falls back to the Kotlin property names, so idWarehouse and batch_number style keys would no longer match the server. The direct fix is to swap the import for com.google.gson.annotations.SerializedName and put it on each property, keeping every key string exactly as it is. I am not writing a custom naming policy such as lower-case-with-underscores, because some keys do not follow the property name: LotListResponse maps lotObjects to "lots", JsonZensaZa maps level to "val", and the v2 responses use "item" and "list". Explicit per-field names keep those cases right.

The same swap goes through every model that imports u4.c_2, in both the v1 and v2 packages. Where a file uses the @field: use-site target, as RukResponse and AuthResponse do, I keep that target so the annotation still lands on the backing field. I leave types, nullability and defaults alone, such as date = null, truck = 0 and meta = null. Whether the enums EJson2BatchDirection and EJson2BatchType need their own mapping still needs a look. A test should deserialize a snake_case batch payload and check that batchSettings, idWarehouse and documentNumber are filled in. It should also serialize a batch and check that the keys come out unchanged.